The startup code in InitialActivity has a method named openPlayStore that does not open the Play Store. It checks whether Google Play Services is available and may show a resolution dialog. The misleading name confuses readers of the startup flow and should be replaced with one that says what the method really does.

The method gets the GoogleApiAvailability instance, calls isGooglePlayServicesAvailable on the activity, and returns false for any result other than 0. When isUserResolvableError accepts the code, it shows a dialog with a request code. Nothing in it opens the store. It has two callers. The startup path gates the login or home navigation on its result. The resume-time update check calls it again and ignores the result. A comment near the first caller also uses the old name. I am renaming it to checkPlayServices, since that names the check and not an action it never takes.

The method is public, so other classes may call it. I still need to search the project for any other reference to openPlayStore before renaming. The behaviour stays exactly the same. This is only a rename across the declaration, both call sites and the comment. Because nothing changes at runtime, no new test is needed. Any existing test that calls the method by name would need the new name.